The custom dialog used across the track, album and song context menus exposes its operations only through single-letter overloaded methods, `a` and `b`. At a call site, you can't tell whether `a(...)` sets the message, the content view or the cancel button, or whether `b()` hides something. This makes every delete, tag-edit and properties dialog hard to read and easy to wire wrongly. The dialog's operations should have descriptive names that say what they do, and every existing dialog should behave exactly as it does today: the same text, buttons and listeners.

Today each menu listener builds its dialog through the same helper, and overloading decides what happens. `a(CharSequence)` sets the HTML message, `a(View)` sets a custom layout, and `a` with a string or resource id plus a listener is the cancel side. `b` with a label plus a listener is the OK side. The no-argument `b()` is called only in the tag-properties dialogs, after the close and OK buttons are set. It seems to hide the second button so only close remains, but the name doesn't say so, and I need to confirm which button it hides. Nothing in this file's logic is wrong. The problem is that the meaning of each call rests entirely on argument types.

I'm renaming the operations on the dialog class itself to `addMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideSecondaryButton`, and updating every caller. I considered keeping `a`/`b` and adding the readable names as forwarding aliases. That would leave two spellings for each operation and invite new code to keep using the opaque ones, so I'd rather do a clean rename. Moving these dialogs onto the platform `AlertDialog.Builder` is a much bigger behavioural change, with different layouts and button ordering, and that is not what this needs.

The main hazard is the overload set. Button labels come in as both a `String` from `getString` and a raw `R.string` int, so both `setPositiveButton` and `setNegativeButton` need the string and int overloads. Otherwise the int calls will fail to compile, or worse, bind to some other method. The cancel and negative listener is sometimes null, as in the properties dialog's OK button, so the method must still accept null. I also have to be careful that the one-argument `a` splits correctly: the `Spanned` calls go to `addMessage` and the `View` calls go to `setContent`. Beyond this file, the same rename has to reach the other delete, edit and properties dialogs: the album action listeners, the album song and song menu listeners, the context menu listener and the second track menu listener. I should search the project for any remaining `.a(`/`.b(` calls on this dialog type so none are left.

Because the change should be purely mechanical, a test should check that behaviour is preserved. The delete confirmation shows the message, and its OK button fires the delete listener while cancel fires the cancel listener. The edit dialog hosts the inflated layout with the given listeners. The properties dialog ends up showing only the close button, which dismisses it. A compile across all the listeners is the first check that every overload maps correctly.